The bird-and-fruit game logic is full of unexplained numbers. Examples are the fruit timeout, how close a bird must be to watch or eat a fruit, the speed at which a fruit counts as resting, the bird size, the watch and head-hit cooldowns, the gap between throws and the throw velocity scale. The screens also send bare 1 and 2 to the app's handler to hide or show the ad. Tuning the game means hunting through the code for these values, and the code is hard to read. Every value should have a clear name and live in one place. Gameplay must stay exactly as it is today.

Today the logic engine hardcodes its tuning values. The physics listener is built with a 10000L fruit timeout. Each bird queries a box that reaches 45.0f on every side. A fruit is only considered when both its speeds are under 3.0f and its vertical offset is at most 25.0f. Eating needs a horizontal offset under 25.0f, and watching needs one of at most 45.0f plus a gap of more than 2000.0f ms since the last watch. The head hit needs more than 1000.0f ms since the last hit, a horizontal offset under 25.0f, and a vertical offset above 12.0f and at most 20.0f while the fruit moves downward. Replacement birds are built 25 by 25. Throws are gated on mLastShoot exceeding 20L, and throw velocity divides the drag distance by 0.5f. The handler message that hides the ad is a bare 1.

I want named constants in a shared constants class, plus named message codes on SaveBirds for the handler. I prefer static constants over instance fields or per-level data. Nothing here varies per level, and the point is to rename values, not to change how they are supplied. The other engines send the same 1 and 2 codes, so those call sites have to move to the same names. The ad codes in particular must match whatever the SaveBirds handler checks. I still need to look at how that handler handles them and move it to the names too.

I'll name values by meaning, not by number. 25 appears as the eat distance on both axes and as the bird width and height. Those are different ideas that happen to agree today, so bird width and height get their own constants apart from the eat distance. The 45 is used both as the half-size of the query box and as the horizontal watch limit. I'll bind both to one watch-distance constant, since the box exists to find fruit within watching range. The 12 lower bound of the hit window reads as half the bird's height, so I'll call it that rather than folding it into the head distance of 20.

The constant values have to reproduce current behaviour exactly, including their types. mLastShoot is compared against a long 20, and the timers are compared as a long millisecond difference against a float. Keeping compatible numeric types avoids any subtle change in comparison. The timeout passed to TimeOutHandle must still be accepted by its constructor. Several comments spell out the numbers ("90 by 90", "under 3", "within 25", "After 20 steps"). I'll leave them, because they still describe the values, but they now need to agree with the constants.

Every comparison operator stays as it is: strict less-than for speed and eat distance, less-or-equal for the vertical gate and the watch distance, and strict greater-than for the timers and the shoot interval. Only the right-hand side changes.

A test should pin down that behaviour is unchanged. A fruit at exactly 25 vertical offset is still considered, but one at exactly 25 horizontal offset is not eaten. A fruit at exactly 45 horizontal offset is still watched. A hit still fires at a vertical offset of 20 but not at 12. A throw is still allowed only from the 21st step on, and a drag of 160 by 100 still gives a velocity of 320 by 200. Hiding and showing the ad must still send the same message values as before.